The AdMob banner adapter still extends the old banner base class and reports to the old listener callbacks, so it doesn't fit the new mediation core. The new banner waterfall builds each network by its "admob" key and uses the renamed callbacks. Without the move, AdMob banners can't take part in that waterfall or report failures and impressions to it.

Right now AdMobBannerAdManager extends BannerAdManager from f.h.a.i. On a load error it clears the stored adView and calls onAdFailedToLoad with loadAdError.a. On impression, in d(), it calls onAdImpression. The new core has BannerBaseManager in ads.mediation.core.network, and its AdNetworkListener names these callbacks onAdFailed and onAdImpressed. The banner waterfall builds AdMobBannerAdManager by reflection and wants a BannerBaseManager. It also moves to the next network only when onAdFailed arrives. So the parent class and both callback calls have to change. Writing a bridge or wrapper around the old base doesn't make sense, because the FAN banner and the AdMob interstitial are already moving straight onto the new types.

I leave the rest of the class alone: the stored context and view, and the single shared instance from get(). Something still needs to check that BannerBaseManager declares the adNetworkListener, bannerModel, load, isLoading, isReady and getAdView members this class overrides or uses. A test should check that a failed AdMob load makes the waterfall load the next index. It should also check that an impression reaches onAdImpressed.